Each playlist screen repeats the same playlist loading, playback and track-info dialog code. The track-info callbacks reach into their screen through opaque static accessors such as Audio71940.access$3300. The screens should share one base so that the callbacks use one common listener contract and plainly named methods.

Today Audio71940DownloadCallback implements Downloader.DownloadCallback. Its onResult hands the DownloadResult to Audio71940.access$3300, and its onError keeps the returned HTML on the outer object only for two error codes. The sibling Audio71940InfoCallback implements TrackInfoCallback and also goes through unclear access$ helpers. Audio71933's TrackLoadListener has its own TrackInfoRetriever.TrackListener. Each screen has its own interfaces and its own private plumbing, so the dialog logic cannot be shared.

I am moving the screens onto a common playlist activity that uses a single TrackInfoLoader. Its Listener has onInfoLoaded(uri, TrackInfo) and onInfoFailed(badHtml, errorCode). Adapting the old callback signatures per screen would keep the duplication, so I am not doing that. This callback then calls outer.showTrackInfo(item, result) directly. It takes a TrackInfo where it used to take a DownloadResult, so I still need to check that showTrackInfo fills the same fields as before. The filter on the two error codes in the failure path must stay as it is. Audio71940 now only supplies its pieces through createOnlineInfoPiece and the related factories. A test should pin down that a successful load shows dialog 2 with the item's fields, and that only the two named codes record lastBadHtml.